The sharing screen for inviting friends to a circle, along with the other swipe-API activities, refers to its request type and error type through unclear names like com.sea_monster.c.a_2 and com.sea_monster.b.a_2. This makes the callback signatures and stored request fields hard to read and maintain. These screens should use the library's readable request and exception types, with no change in behaviour.

ShareCircleActivity holds its invite-code request in a field typed com.sea_monster.c.a_2<CodeCircleResult>. Its onCallApiSuccess and onCallApiFailure overrides take that same unclear request type, and the failure callback takes com.sea_monster.b.a_2 as the error. The readable equivalents are ApiRequest in com.sea_monster.network and ApiException in com.sea_monster.exception. I will import those, retype codeRequest as ApiRequest<CodeCircleResult>, and change both callback signatures to match.

The overrides have to agree with whatever BaseSwipeApiActivity, or the listener interface behind it, declares. So I can't change one activity on its own. CircleTopicSettingActivity, AvaterActivity, SettingActivity, TestPicActivity, UpdateMyNameActivity and EnterCodeActivity all need the same retyping. The base class and the API layer that builds these requests probably need a look too, so that their declared types agree.

The bodies stay as they are. The success callback still null-guards codeRequest and matches it with equals before dismissing the dialog. The failure callback still cancels the loading dialog whenever it is non-null, whichever request failed. The fix is only a compile-level concern. A test should confirm that a code request's success still dismisses the dialog and a failure still cancels it.